The share-the-guide-blog action in MainFragment reads the blog post's link, title, description and image through accessors that no longer match the blog post model. The shared link, title and preview have to come from the post's current fields: its dynamic link, name, texts and top image.

In MainFragment's sharing branch, when blogPost is non-null, I take url from getUrl(). When getTitle() is non-empty, I format it into text_guide_blog34; otherwise the generic text_guide_blog3 title stays. Description and imageUrl default to empty strings and are filled from getDescription() and getImageUrl(). The blog post type probably exposes its data as getDynamicLink(), getName(), getTexts() and getTopImageUri() now. Other fragments in this set of changes also move onto named accessors, such as the TedPermission builder setters and ImagePickerConfig.setSavePath. I'll confirm the model before relying on this.

I'm keeping the logic exactly as it is and swapping only the four accessors. The TextUtils.isEmpty guards stay, so a null or empty name still falls back to the generic title, and null texts or image still leave empty strings. url gets no guard, so a null dynamic link would pass straight into the share targets. I'll check how the kakaoLink branch (i == 0) and the other targets handle that. A test should check three things: a post with a name produces the formatted title with the dynamic link, a nameless post keeps the default title, and missing texts or image give empty strings.